Logging in the app goes through several different VLog classes spread across packages: app.core.log, app.base.log and com.frame.lib.base.util.log. Level checks go through an unclear helper, y.b0.t.R. We want a single logging entry point that offers level checks, debug/info/error calls and scoped loggers, so call sites read the same everywhere. That makes logging easier to follow and to change.

In CompositeStateObserver, the composite state summary is guarded by y.b0.t.R(1) before VLog.debug is called. The "upt:widget" enqueue message goes through VLog.scoped("upt:widget").info. The guard's name says nothing about what it checks, and the VLog class here comes from app.core.log. Other files import VLog from app.base.log or com.frame.lib.base.util.log. I want every call site on one facade, app.log.AppLog. Its isLoggable(int) takes the same level numbers the old guard got, so 1 for debug and 3 for error elsewhere. It also has debug, info, error, scoped and a Logger type.

I could keep the y.b0.t guard and swap only the logger. But then two unrelated classes stay coupled at each site, so I am moving the level check onto AppLog as well. The level argument, the message text and the scope names stay exactly as they are. Nothing about the widget enqueue or the LoadState output changes. Other files need the same import swap, and SplashLoggerProvider's return type becomes AppLog.Logger. I still need to confirm that AppLog.isLoggable maps levels the way t.R did. A test should check that debug output appears only when level 1 is enabled.